Deleting a recent call or a contact from the main screen leaves database cursors open. That leaks resources on a real device and probably triggers "cursor not closed" warnings. Both delete paths should close every cursor they open, and the tests should catch it if one is leaked again.

In ContactEdit, deleteRecent queries the call log for the number and walks the cursor, but never closes it on any path. The exception branch returns -1 and still leaves it open. The contact delete method near it does the same: it opens cur, and both the early return false inside the catch and the final return true skip closing it. To fix deleteRecent I am moving the cursor declaration out of the try and closing it in a finally, null-guarded. That covers the success path, the exception path, and a query that returns null. For the other method I am closing cur right before each return.

For testing, the test provider needs to record every cursor it hands out, and that list has to be cleared on install so tests do not see cursors from earlier ones. In MainActivityTest, the swipe-delete of a recent row and the delete-contact button should each check that every recorded cursor is closed after the click.